On the club loyalty screen, membership tiers show up twice (or more) when the eligibility details load again, for example after returning to the screen. Also, a dialog left open can outlive the screen's view. The tier list should show each tier once, and no dialog should linger after the view goes away.

When the eligibility response arrives, the fragment builds its tier data and calls memberShipItemModels.addAll(data), then notifies the adapter. The list is a field that survives across requests, and the comment says appending was deliberate so earlier tiers remain. Since getEligibilityDetails runs each time the view is set up, a second request appends the same tiers again and the adapter shows duplicates. Clearing memberShipItemModels just before addAll makes each response replace the list. I am keeping the same list instance because the adapter probably holds a reference to it, so swapping in a new list would leave the adapter on stale data. I will also correct the comment so it matches the new behaviour.

Separately, the fragment has a dialog field that nothing closes when the view is torn down. I'll override onDestroyView to call dialog?.dismiss() before super, so a dialog showing at that point doesn't stay attached to a dead view. A test should load the eligibility data twice and check the item count equals one response's size.